The login screen's root composable no longer matches the screens it hosts. The phone, OTP, password, welcome, registration and security-question screens use new parameter names, and their previews already use them, but the root still passes the old ones, so the screen does not build. The OTP retry also needs attention. After a failed code check, the retry action should request a fresh code and bring the editable code field back. Resubmitting the code that just failed leaves the user stuck. The screen has to build again, and the user needs a working way out of a failed verification.

LoginScreenRoot switches on the login step and the registration sheet index and calls each content composable with named arguments. Those names are now stale. LoginContent takes onSubmit, not onCheckPhone. OtpContent takes onVerify, onBack and onRetry, not onVerifyOtp, onChangePhoneNumber and onSubmit. LoginPasswordContent takes isOtpSending, onLoginClick and onForgotPasswordClick, and WelcomeContent takes onStartClick. The registration sheets now use onContinue, isError, question1, question2 and onRegister. SecurityQuestionPickerSheet takes excludedQuestionId and onSelect. The OTP previews already call OtpContent with uiModel, onOtpChange, onVerify, onResend, onBack and onRetry, so the content side is settled. The root is the piece that lags behind.

I could rename the composable parameters back to match the root. That would mean undoing the preview updates and whatever else already uses the new names, though. Most of the new names also describe their slot better than the old ones did, for example onForgotPasswordClick for the action that switches to OTP login. So I will update the root's call sites and keep passing the same view-model callbacks as before.

The one change in meaning is the OTP retry. Today onSubmit is wired to onVerifyOtp, and the comment says a button press and a keyboard submit behave the same. In OtpContent the failed branch draws a retry button, and that button calls onRetry, not onVerify. The comment there says the caller decides what a retry does. If I map onRetry to verify, the user resubmits the same code that just failed. I will map onRetry to onResend instead. In the view model, a successful sendOtp clears otpCode, resets verifyState to Uninitialized, moves to the Otp step and restarts the countdown at 60. That drops the failed branch and shows the code field again. I still need to check that the view model's resend entry point actually goes through sendOtp. I also need to check whether it is gated by resendCountdown. If it is, a retry pressed while the timer is still running might do nothing, and I would need to handle that.

The other renames are mechanical, but two of them need a closer look. isOtpSending still gets sendOtpState is UiState.Loading, and the comment about the button staying disabled until the request settles still applies. Whatever LoginPasswordContent does with it internally should keep that behavior. For RegistrationStep3Sheet, isError now receives registrationPasswordError. I need to confirm the types line up, because the new name reads like a Boolean and the old one could have been a message. The two security-question pickers must keep excluding each other's selection, so question 1's picker gets registrationQuestion2Id and question 2's picker gets registrationQuestion1Id. Both pickers keep sharing onRetryLoadSecurityQuestions.

I will replace the comment above OtpContent in the root. It should explain that a retry after a failed verify sends a new code, and that this brings the code field back for editing.

A UI test should put OtpContent in the Failed verify state, tap the retry button and check that the resend callback fires and the verify callback does not. A view-model test should check what happens after a resend succeeds: step is Otp, otpCode is empty, verifyState is Uninitialized and resendCountdown is 60. A smoke test that renders each step through LoginScreenRoot would catch future drift between the root and its content composables.